Several test classes open the installed "toeic" database directly with their own copy of the same SQLiteDatabase.openDatabase call, either through a private db helper or inline. These copies are not all identical: one passes flags 0 instead of OPEN_READWRITE. The duplication makes the tests harder to keep consistent and easy to get subtly wrong. I want one shared way for tests to open the installed database for seeding and reading. DailyTest, ReceiversTest, HistoryTest and PracticeTest should all use it, with the same read-write behaviour everywhere.

Right now DailyTest has a private db(block) that opens app.getDatabasePath("toeic") with OPEN_READWRITE and hands the connection to the block inside use. It calls this helper in setUp to insert daily rows and again in the reminder test to read isSelect from remind for wod = 2. ReceiversTest has a private helper with the same body. HistoryTest makes the call inline. PracticeTest makes it inline too, but with flags 0, which is probably the same mode, only less clear. The duplication exists because each test class has its own access code, and nothing shares it.

AppTestSupport already holds installBundledDatabase, idle and tearDown, so it is the natural home for a db(block) function. That function takes the application from RuntimeEnvironment, so it does not rely on each test class having an app field. I am keeping the callback shape, (SQLiteDatabase) -> Unit with use, so the call sites change only by qualification. I am not returning a handle, because that would make every caller responsible for closing it. The connection still closes before Room or the app code under test touches the file, which matches the current behaviour.

DailyTest drops its private helper and its SQLiteDatabase import and calls AppTestSupport.db in both places. The other three classes change the same way, and AppTestSupport gains the import. No test behaviour should change. The existing assertions are the check: the daily rows are seeded, and a stored isSelect of 0 is read back after the reminder is disabled. They should pass unchanged against the shared helper.